The for-statement code, like the other statement and expression classes, compares node types against bare integers such as 8. That makes the "skip leading comments when the body is a block" rule hard to read and easy to get wrong. The checks should use the named node-type constants so the intent is plain.

In XForStatement, both the comment-list and the whitespace-and-comment-list builders call getBody() and test getNodeType() != 8. Only when that test holds do they prepend the body's leading comments. The literal 8 stands for the block node type, but nothing at the call site says so. The same literal appears in the while, do, if, else and enhanced-for classes, and XExpression has a whole switch of such numbers. I'll replace 8 with BLOCK, which these classes probably reach through an inherited node-type interface. I'll change all the sibling classes at the same time so the style stays consistent.

The behaviour must not change at all. I need to confirm that BLOCK really equals 8 in the constant source that XForStatement resolves. A test should pin down that a non-block body still gets its leading comments prepended in both lists, and that a block body does not.